In the `report` command handler, `onCommand` copies `sender` into a local `p` that is only used to send the confirmation and failure messages. The redundant alias makes the handler harder to read. Replies should go through `sender` directly, with unchanged behaviour and message text. The `staffhelp` handler has the same alias and should be tidied the same way.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and then uses `p` in two places. One is the success reply after the report is sent to staff. The other is the error reply when the command has no arguments. Everything else in the method already uses `sender`, for example `sender.getName()` in the broadcast line. So `p` is a leftover alias that adds nothing. It is also easy to mix up with the `p2` recipients in the loop. I'll remove the local and call `sender.sendMessage` directly in both spots. A cast or rename would not help, because both replies go back to whoever ran the command.

The control flow stays exactly the same. It returns true when the name matches and args are present, and otherwise sends the error and returns false. `staffhelp` has the identical pattern, so I'll give it the same cleanup. A test should check three things: the sender gets the confirmation text after a valid report, the sender gets the error text when there are no args, and the return values stay the same.